In the multi-select menu, unticking a row leaves it in the adapter's selection map, so the map lists every row ever toggled rather than the rows that are currently ticked. Callers reading the selection get stale rows. The map should hold only the rows that are ticked now.

Today the click handler in MenuMultiAdapter flips bean.isFlag and then calls isSelected.put(position, bean) in both branches. The field's comment even admits that entries are added on every toggle and never removed, so presence in isSelected means nothing and a consumer has to filter on isFlag. Anyone who takes isSelected.size() or iterates its values gets rows the user has already unticked. The fix is for the untick branch to call isSelected.remove(position) instead of put, and to rewrite the comment to describe the map as the set of rows ticked now. Keeping the map and filtering by isFlag is the other option the code suggests, but that pushes the same filtering onto every caller.

The code that reads isSelected probably filters on isFlag today and still needs a look, and it may rely on the old behaviour. There are also two edge cases. If the data list is replaced or rows are reordered, position keys may point at the wrong rows. Rows that start with isFlag already true may never have been put into the map, so they need checking too. A test should tick a row, untick it, and assert that isSelected no longer contains that position. It should also assert that ticking twice across a toggle leaves exactly one entry.